The setup code in WeatherActivity reads the cached weather and location JSON up front, and then each offline branch reads the same two caches again before parsing. The duplication hides that every path shares the same cached data. I want each cache read only once, with the same behaviour on every path, so the code is easier to follow and to keep consistent.

Near the top of the setup code, `json` is set from `weather_preference` and `json_location` from the "JSON_LOCATION" entry in `getlocations`. The comment there says this is so a failed mode 3 fetch still shows the caches. The two offline paths then assign both fields again, with the same expressions, before calling `jsontovariables()` and `jsontovariablesforlocation()`. One is the plain else branch, the other the branch that restarts `AlarmService`. Those assignments repeat values that are already set, unless something in between changes the fields or the stored preference. I still need to check the code between the first read and each branch to confirm that. If it holds, the later reads can go.

I'll keep the single early read and drop the per-branch copies, rather than moving the reads into each branch. The mode 3 path depends on the early values being in place, so the reads have to stay up front. I'll widen the comment so it says both kinds of path rely on that one read. A test should show that with saved JSON and no fetch, both offline paths still parse and display the cached weather and location.